Tests that pick pictures through FPublic.photoSelect's "相册" sheet each carry their own copy of the same steps. The copies drift: some skip checking that the gallery opened, others miss the androidQToPath field. We want one shared way to pick pictures that every screen test uses alike.

Here, StoreScreens has its own pickPicture(view, name). It grants WRITE_EXTERNAL_STORAGE, mounts external storage, clears PictureSelectionConfig.listener and clicks the view. It then taps item 0 of the latest alert dialog, writes a text file into app.cacheDir and hands the listener a LocalMedia that sets only path. ProductTest, MarketingTest and LiveHubTest each do almost the same thing their own way. Since ShopTest now has pickPictures(opener, vararg names), this copy should go.

The shared version is stricter in three ways. It resets DoubleUtils.lastClickTime so the picker's double-click guard cannot swallow a quick second pick. It asserts that PictureSelectorActivity really started. It writes PNG header bytes and sets androidQToPath too. StoreProfileTest's calls to pickPicture probably just switch to pickPictures with the same view and name. The tests should still see the banner picture and the QR code URL arrive after each pick. I'll also check whether StoreScreens' imports of Manifest, Environment, ShadowEnvironment, File and LocalMedia are now unused.